The angel plan's contract signing screen still runs on the old lib.mvp networking: it extends the shared activity presenter but talks to the view through mvpView and subscribes with the old observer and Rx helpers. Every other presenter in the app uses the app's own network layer, so this screen handles errors and lifecycle its own way and keeps the old library in use. The signing screen should send the signed contract through the same network layer and contract-confirmation call as the rest of the app. Loading, failure and the resulting contract url should behave exactly as they do today.

Today SignPresenter starts the loading in uploadSign, uploads the signature bitmap through ImageUploader, and on success calls requestAgreement. If the upload fails, it hides the loading and toasts "上传失败", so no request is made. requestAgreement calls fetchSignAgreement(url, agreementUrl). It composes the view's lifecycle provider with RxUtils.applyIoMain and applyErrorHandling, and subscribes a BaseObserver whose onError hides the loading and whose onNext hides it and passes t?.url to showAgreementUrl. Every view call goes through mvpView.

The problem is that this is the only place I can see still tied to lib.mvp.core.net, while ActivityPresenter subclasses such as ShopCarPresenter and the new RestockOrderPresenter use app.net.api's ApiObserver, HttpClientManager's transformers and getView(). I plan to drop the old imports and use ApiObserver with onFailure and onSuccess, HttpClientManager.ioThreadTransformer and resultTransformer, and the view property. I will also switch the call to confirmAngelContract, which is the contract-confirmation endpoint. The service method and its HttpResult<AgreementInfo> return type probably need checking in the API interface, and mapping the old observer one-for-one keeps the behaviour identical. For the lifecycle binding I will use view.bindLifecycle typed to HttpResult<AgreementInfo>, because the binding comes before resultTransformer unwraps the result. Whether BaseActivity offers bindLifecycle in that form, or only bindToLifecycle as the Java presenters use, still needs a look. I am applying ioThreadTransformer before resultTransformer, which is the reverse of the Java presenters. That should be harmless, but it is worth confirming.

For edge cases, both paths must still hide the loading, and a null result must still reach showAgreementUrl as null. SignActivity ignores a null url and only opens the contract screen and finishes on a real url. The errorHandler passed to the observer should stay, so that failures are reported as they are elsewhere.

A test should pin down four things: a failed upload never calls the contract endpoint, a failed request hides the loading without navigating, a successful request with a url hides the loading and opens the contract, and a null body leaves the activity open.